The wrapper we use to hand one-off signals from view models to the UI is called `ActionQueue`. The name misleads: every call site builds it around a single value, such as `true` for "open the overlay permission screen" or a conversation identifier. Nothing is queued. People reading the notification-permission flow, the dialogs or the call screens reasonably expect multiple buffered actions. We want this type named for what it is, a single one-time event, everywhere it appears. App behaviour must not change: every button and callback should still fire the same signal as today.

In the notification-permission binding, `onClickCallback` for callback 1 runs a chain of checks. If `permissionState` is true, it sets a fresh wrapper around `true` on `overlayRequest` and returns. Next, `fullScreenGranted` starts as true, so below API 34 the full-screen step is skipped. When that flag ends up false, `fullScreenRequest` gets the wrapper. On API 33 and up, a `POST_NOTIFICATIONS` check that does not return 0 goes to `notificationRequest`. After that, the call-state values decide one of three paths: post a `PermissionAction` on the core thread, set `settingsRequest`, or fall through to `callRequest`. Each signal is a `new ActionQueue<>(true)` stored in an `ObservableValue<ActionQueue<Boolean>>` pulled out of a lazy field on `NotificationPermissionViewModel`.

The problem is only the name. Every constructor call I can find passes exactly one argument: `true`, `Boolean.TRUE`, a contact or entry, or a conversation identifier string. The type wraps one value that an observer probably reacts to once. "Queue" suggests ordering and buffering of several actions, and it sends readers looking for behaviour that does not exist. The usual name for this pattern is `Event`, so I am renaming the type to that.

I am doing a full rename rather than adding `Event` as a subclass or a thin alias next to `ActionQueue`. An alias would leave two names for one thing, and readers would have to work out that they are the same. Java has no type alias anyway, so a subclass would be the only option, and then casts and generic parameters would mix both names. A single clean rename keeps the generic types consistent. That matters here because the binding casts `viewModel.overlayRequest.getValue()` and its siblings to `ObservableValue<...>` with the element type spelled out. The casts name the field's exact type, so a mismatch would not compile, and they should read the same as the field declarations.

The rename reaches well beyond this file. The view model's five lazy fields need the new type argument. So do `ConfirmDialogModel`'s `dismissEvent` and `confirmEvent`, `PairingViewModel.navigationEvent`, the raw `postValue(new ActionQueue(...))` calls in `ConversationCreationListener`, `HangUpBinding` and `ConversationForwardViewModel`, and the adapter click listeners that set wrapped entries or contacts. Raw-typed call sites still name the constructor, so they fail to compile until renamed, which helps catch stragglers. The class itself, and every observer that unwraps the value, still needs a look: whatever consume-once accessor they call has to keep working under the new name.

The edge cases in this method are the API-level branches and the ordering of early returns. None of them should move. I am changing only the type name in declarations, casts and constructor calls. The `fullScreenGranted` default, the SDK checks, the `checkSelfPermission` comparison against 0 and the call-state branches all stay as they are.

A test should pin that the click still routes to the right observable for each state. With `permissionState` true, only `overlayRequest` receives a wrapper holding `true`. With the notification permission missing on API 33 and up, `notificationRequest` fires. When nothing is pending, `callRequest` fires. It should also confirm that the renamed wrapper still delivers its value once to an observer, just as before.